The pairing code that builds the digital-twin POST body wraps several values in string templates before putting them into the JSON, and the group-binding body calls toString() on its reference. The conversion adds nothing when the value is already a string. When the value is missing, it sends the literal text "null" to the server instead of leaving the field out. The local JSON variable also has an awkward mixed-case name. I want these request bodies built from the values as they are, with readable naming and no change to the fields sent.

Right now api_dtwins_Post_body builds a JSONObject called jSONObject and fills "name", "templateReference" and the binding's "reference" from API.assetName, API.templateReference and API.templateBindingReferenceTracer. Each value goes through a "${...}" template. Then it attaches the bindings, accessGroups and notificationGroups arrays, logs the body, and writes it to the connection's output stream before reading responseCode. The group-binding body in the other function does the same with templateBindingReferenceAsset.toString(). If those properties hold strings, the template is just noise. If one is null, the template quietly turns it into "null", and that ends up in the request as a real-looking name or reference.

I'm passing the values straight to put and dropping the templates and toString(). With Android's org.json, putting a null value probably removes the key rather than storing a string. So an unset reference would show up as a missing field, which is easier to diagnose than a bogus "null" reference. I still need to check the declared types of these API properties. If any of them is not a String, the JSON type of that field changes too, and I should confirm the server accepts it. At the same time I'm renaming jSONObject to jsonObject everywhere it's used: the apply block, the three array puts, the log line and the output write. Nothing else in the body or the request order changes. The accessGroups ids and the hard-coded timeZoneId stay as they are.

A test should build the body with known string values and check that the serialized JSON is the same as before. It should also set one reference to null and check that the key is absent, not "null".